Some of the Rules tests reach the rules screen through the game screen and depend on the device's layout: window height and how many rows sit above a rule. That couples the rules tests to the game and makes them brittle. The rules tests should no longer go through the game screen.

The last test in RulesTest, `the rule of the game's tip is scrolled to`, does several things. It starts a server and launches the game with Screen.launchGame. It navigates by hand with GameFragmentDirections.toRules, passing the "-ur is usually feminine" rule. It then checks the result against the decor view's height: it waits until the rule text is on screen and asserts that the "DER" header is not. That only holds if there are 24 rows above the rule and the window is a particular size, so it tests screen geometry more than behaviour. It also leans on the game's navigation graph.

I am deleting the test rather than rewriting it around another layout assumption. The related tests that go through the game (the + action in NewWordTest, the top-bar entries in GameTest) are being dropped as well. Once it is gone, I need to check whether Navigation, GameFragmentDirections, assertFalse, onScreen and the server field are still used by the remaining tests, and remove any that are not. Whether another test still covers scrolling to a given rule needs a look.